In the actions menu that pages through a POI's actions, the counter of hidden actions skipped so far is named `pageIdx`. That reads like a page number and hides what the index arithmetic does. Rename it so the code says what it counts, with no change in behaviour.

The menu builds one LinearLayout per page. Within each page, `j` counts visible actions, and the array slot read is `poi.actions[j + pageIdx]`. The inner do-loop asks `PoiActions.isActionVisible` about each action. It bumps `pageIdx` for every hidden one and adds the visible ones through `createActionItem`. The comment above the declaration already says this counter is "number of hidden actions skipped so far." It is not a page index: it keeps growing across pages and is never reset per page. The name `pageIdx` is what makes the offset look wrong to a reader.

I'll rename it to `skipped`, the same word the comment uses, and update the comment that explains `j + skipped` as the array index. The same pass gives clearer names to unclear identifiers elsewhere: `isDead`/`flag` become `radiusChanged` in `shouldRemovePoi`, the controller field becomes `poiActionHandler`, and `getLayarMode` becomes `loadLayerLogo`. None of this changes behaviour. An existing test of mixed visible and hidden actions across several pages should still pass as is.